When the main screen is recreated (for example after rotation) while a detail screen is open over the tabs, the stack of screens comes back, but the screen does not look right. The tabs show again instead of the open screen. The title is not that screen's title. The toolbar items are the tab defaults rather than the ones that screen set, so share is missing on a movie. After going back to a recreated Favorites screen, the favorite item wrongly appears. A recreated screen should look exactly as it did before.

Right now `onCreate` restores `sessionState` from the saved bundle and stops there. The back stack is correct, but nothing puts the activity back into its detail layout or sets a title, so the view pager shows over the top fragment. `onCreateOptionsMenu` only inflates the menu and sets up search, so every item keeps its inflated default. Normally the menu items and title are set as each screen opens, and recreation skips that step.

So, right after restoring, if `currentFragment()` has arguments, I call `setDetailMode(true)`. That probably makes the container visible and hides the pager. For the title I take the `configure_model` `MovieSection` title when it is non-empty, otherwise the name of the `model` `MovieModel`. In `onCreateOptionsMenu`, when there is a current tag, I set share visible only for the movie detail, and search and favorite visible only for the category detail. This mirrors what those screens set when opened, and it hides all three for Favorites. When there is no tag, the tab defaults stay. Re-running each fragment's own open logic would be heavier, and its timing around menu creation is unclear.

There is also a back-navigation bug. The favorite check compares the tag with `!==`, which in Kotlin is reference identity. A tag read back from a bundle is probably a different instance from the literal, so Favorites would show the item after recreation. Using `!=` fixes that. Tests should cover two cases. First, a recreated movie detail has the container visible, the pager gone, the movie's title and share visible. Second, going back to a recreated Favorites shows "Favorites" with the favorite item hidden.